The pre-purchase package screen no longer builds against the current shared code. Several things it uses have changed shape: the view model's LiveData fields, the real-name screen's entry point, the pay-type dialog's callback, the typed event-bus observer, the base activity's activity-tag contract, and the energy-guide view id. Other screens are being moved to the same APIs. This screen needs the same update so the app compiles again. Behaviour must stay exactly as it is: coupon auto-selection, WeChat and Alipay ordering, "huifu" polling, the real-name prompt and the energy-guide link.

The activity wires itself to its view model through three observers: the coupon list, the WeChat pay info and the Alipay pay info. On the coupon list it sets the "N张可用" text and marks the first coupon as selected. On each pay info it stores orderNo and starts polling when ifCode is "huifu". It also opens RealNameActivity from a MessageDialog, routes clicks on both notice views to the energy guide web page, and listens on the "wx_pay_success" event key. It opens PayTypeSelDialog with a lambda and overrides setMActivityTag and getActivityTag from its base class. Each of those touchpoints now refers to a name or signature that has moved, so the file fails to compile even though its own logic is fine.

The cause is outside this file. The view model's LiveData properties now have the names couponResponseItemResponseBean, payInfoResponseBeanWx and payInfoResponseBeanAli. The real-name screen is opened with startForResult, which takes the same activity and launcher arguments. The base activity exposes the activity tag as an overridable mActivityTag property rather than a setter and getter pair. EventBus2.observe wants an explicit type argument. PayTypeSelDialog takes a PayTypeSelDialog.CallBack object instead of a function. BatteryRentalActivity and the new car-rental and voucher screens already use these forms, for example observe<Boolean> on "wx_pay_success" and mActivityTag as a property. I'll match them rather than add adapters or keep old aliases in the shared code. Keeping one convention across all the screens is the point of the migration.

Most of the edits are renames. The bodies of the observers stay as they are, so the coupon count text, the auto-selection of it[0] and the orderNo and "huifu" handling don't change. I'll give the event-bus observer Boolean as its type, which matches the success flag the comment describes. For the activity tag I'll keep the existing activityTag field as the backing store and expose it through the mActivityTag property's getter and setter. That way anything else in the class that reads activityTag still sees the same value.

The pay-type dialog is the one spot where the structure changes. The lambda becomes an anonymous CallBack object whose call(type) does the same branching. When type is "wx_pay", it sets payType to 1 and calls createWxOrder. Any other value sets payType to 2 and calls createAliOrder. Both still pass selectedPackage!!.id!! and selectedCoupon?.id.toString(). With no coupon selected, that second argument is still the text "null", as the existing comment says. I'm not changing that here, because this is a compile fix and not a behaviour change.

The click handler matches the energy-guide view by R.id.energy_guide_tv. BatteryRentalActivity reaches the same view as packageCardDetailsLayout.energyGuideTv, which suggests the layout id has been renamed to energyGuideTv. I'll switch the when branch to R.id.energyGuideTv. I still need to check that this screen's layout declares that id and registers the click listener on it. If it doesn't, the branch compiles but the link silently stops working. The user_notice_energy_tv branch stays as it is. I also need to check that realNameLauncher is still built in a way that startForResult accepts.

The first test is a clean build of the module. After that, run the screen by hand and confirm four things:
- the coupon row shows the count and pre-selects the first coupon;
- choosing WeChat or Alipay in the dialog creates the matching order and sets payType;
- a "huifu" response starts polling on both channels;
- tapping the energy guide opens the web view titled "能量指南".

It's also worth checking that a WeChat success event still reaches goToPaymentResult with its Boolean intact, and that the real-name prompt's right button opens the real-name screen and its result comes back.